In the request helper, the methods that upload shared items, special clicks and act-location clicks each hold their built request in a local variable called `actionRequest`. That name fits an action upload, not these three, so anyone reading the methods side by side, or searching for where the action request is built, is misled. Each local should be named after what it actually carries. Nothing observable may change: the same request builders, the same interface URLs, the same XML parsing of the reply, and the same false result when the list is null or empty.

Three methods in HttpRequestHelper share one shape. Each checks that its list is non-null with a size above zero, then builds a RequestEntity from RequestProvider (getShareRequest, getSpecialClickRequest, getActLocationsRequest). It then creates a NetExcuteHelper with the context and passes the entity's body to askForResult, using URLProvider.INTERFACE_SHARED, INTERFACE_SPECIALCLICK or INTERFACE_GAMECENTERCLICK. If the returned string is not null, it is parsed with XMLParser.parseUploadResult. In all three, the local holding the entity is called `actionRequest`. The name was probably carried over when the methods were copied from an action-upload method. The code runs correctly, but the name says the wrong thing, and a search for "actionRequest" finds three places that have nothing to do with actions.

I'll rename each local after its builder: `shareRequest`, `specialClickRequest` and `actLocationRequest`. I'll update the single use in each method, which is the `.getBody()` argument to askForResult. Each variable is declared inside its own if block, so the scopes don't overlap and the renames can't clash with each other. I considered pulling the repeated build, send and parse sequence into one shared helper that takes the interface constant. That would remove the duplication, but it changes the structure and is more than naming needs, so I'll leave the three bodies as they are. The "act location" method posts to INTERFACE_GAMECENTERCLICK, and that pairing looks odd. Whether it is right needs a separate look, and this rename leaves it as it is.

No other file has to change, because these are method locals. The comments, the null check, the empty-list path that returns false, and the parsing all stay the same. A compile is the main check. If there are tests for these upload methods, they should keep passing unchanged: a null or empty list gives false, and each method hits its own interface constant with the builder's body.